The field on SceneController called gridStep is misnamed. It holds the size of the white page that objects are offset against, not a snapping grid step. Anyone reading the snap offset code takes it for grid spacing and may set or reuse it wrongly. The name and the comment by the offset should say plainly that it is the white page size. Behaviour must stay exactly the same.

SceneController has a public final Point2D, gridStep, that starts at (0,0). In the snap code it builds a target offset: half of x signed by marker.wDir, and half of y signed by marker.hDir on the z axis. The comment's example is step 2 with wDir −1, which gives x = −1. The value is the page extent, halved to reach its edge. Calling it a grid step suggests spacing that positions get rounded to, and it sits next to snapEnabled, which makes the confusion easy. I'll rename it to whitePageSize rather than add a second field or a wrapper. A plain rename keeps the arithmetic the same and gives one source of truth.

Because the field is public, every outside reader or writer of gridStep has to move to the new name. I still need to search the project for these, most likely the code that sets the page dimensions. The comment should describe half the white page size and keep the same numeric example. A test should pin down that a size of (2, y) with wDir −1 gives x = −1, that hDir signs z the same way, and that a zero size gives a zero offset.